Games and our tests still reach device details, settings pages, permission requests, third-party reports and the configuration through the SDKApi singleton. Those calls should be available as static methods on the open facade, SDKOpenApi, so games call them without fetching an instance. The same facade needs a working `requestApi`. A request given either as a bare API name or as an `ExpandData` should reach every registered module that accepts requests. Today nothing confirms that modules registered the way providers register them ever receive these requests, and game-side extensions depend on that.

Right now the test class gets `SDKApi.getInstance()` in each test and calls through it. That covers `getMetaString`, `getAssetsData`, `isEmulator`, `getFirebaseToken`, `hasPermission`, `requestPermissions`, `requestNotificationPermission`, `getPushNotifiState`, the three settings and store pages, the two third-party reports and `getConfiguration().getProtocolUrl()`. Games are meant to use `SDKOpenApi` as the open surface, and the new channel tests already call its static methods, so this test should check the facade games actually use. I'm moving every one of these calls to the matching static method on `SDKOpenApi`. The assertions stay as they are, because the behaviour behind the calls should not change. The emulator flag, the asset lookup returning null for a missing file, the permission request code, the intent actions, the `package:` data string and the `com.android.vending` store package all keep the same expected values. Whether `SDKApi` keeps these methods is a separate question I still need to check. I won't assume either way.

The new piece is `requestApi`. A game sends an extension request, such as `getVersion` or `getNotice`, that no fixed method covers. The SDK should pass it on to whichever modules implement `DynamicApi`. The channel platforms in the united layer, such as `TwChannelPlatform`, implement `DynamicApi`. Modules get into the module config through `QModuleApi.addModuleConfig` with a `ModuleMeta`, as `UnitedProvider.initModule` does for `/united/Server`. So the facade should probably walk the registered modules and hand the request to those that implement `DynamicApi`, rather than knowing about each channel by name.

I'll test it the way a provider would set it up. I'm not going to hand a module instance to the facade or call the module directly, because that would skip the registry lookup I want to cover. The test defines a small module that extends `EmptyLoginFunSDK`, so the login-side methods need no stubbing, and implements `DynamicApi`. Its `requestApi` records `data.getApiName()` into a static list. The static list is needed because the registry builds the instance from the class, not the test. I register it under `/request/Server` with `ModuleMeta.builderModuleMeta(..., RequestModule.class, true)`, keyed by its class name.

Both entry points need checking. The string form should wrap the name into an `ExpandData` before dispatch. The `ExpandData` form should pass through as given. The test calls each once, and I expect the recorded names to be exactly `getVersion` then `getNotice`, in that order. The callback is passed as null on purpose: a caller with no interest in the answer must not make the dispatch fail. The facade therefore has to tolerate a null `ExpandCallback`, and so does the module.

There are a few edge cases. Registered modules that do not implement `DynamicApi` should simply be skipped. Other modules registered by earlier tests in the same run, united or unbind providers for instance, may also receive the request. The test list only tracks this module, so their presence does not affect the assertion. The static list is filled by any request that reaches this module once it is registered, not only by this test's calls, so later requests in the same run can add to it. I should also make sure registering the same class name twice, if the test reruns in one JVM, replaces the entry rather than dispatching twice. That still needs a look in `QModuleApi`.

The imports change too. The test drops its reliance on `SDKApi` for these calls and brings in `SDKOpenApi`, the dynamic types, `EmptyLoginFunSDK`, `ModuleMeta` and `QModuleApi`. The facade itself, and the dispatch inside it, are the other half of this work and live outside this test.